The contact edit screen's code is harder to read than it should be. In the loop that fills the form from a contact's stored details, the stored detail is called `entry1`, right next to its working copy `entry`. The two are easy to confuse, even though the code hands both to the watchers and the view builders. The photo option labels sit in an array called `str`, and the phone "add" buttons pass a null with a cast that adds noise. Please tidy these names and calls so the code says what it means. Behaviour must stay exactly the same.

The method that populates the edit form walks a list of `ContactDetail` objects. For each one it reads the mime type and builds a fresh `ContactDetail` holding the same data id, type and value. It then hands both objects to the matching view builder or text watcher: `addPhoneView`, `addEmailView`, `ContactNameAndFieldTextWatcher`, `FieldTextWatcher` and the rest. The copy is named `entry` and the original `entry1`. A reader has to work out which one is the stored data and which is the editable copy, and the comment above the loop already calls the second one "the original". The names are the only problem. The logic is fine.

I plan to rename the loop variable to `storedEntry`. That says it is the detail as loaded, against `entry` as the working copy. It is a pure local rename inside the loop body. Every use has to switch, and that includes the calls that take only the original: `addOrganizationView`, `addEventView` and the note branch's `setText`. The argument order at each call stays the same, copy first and original second, so nothing changes in what each callee receives. I will keep `entry` for the copy rather than rename both. Renaming only the unclear one keeps the change small and leaves the callee parameter names untouched.

In the photo-menu branch, the string array from `R.array.take_photo_options` is called `str`. It becomes `options`, which matches what it holds: the labels that are paired with the camera and gallery images in the `PopMenu`. This is local to that block, so only the declaration and the `Arrays.asList` call need to change.

The riskier part is the two `addPhoneEntry((String) null)` calls, for the phone add button and the first-phone button. A cast on a null argument usually exists to choose between overloads. If `addPhoneEntry` has another single-argument overload taking a reference type, a bare `null` becomes ambiguous and the file stops compiling. Worse, if one parameter type is more specific than the other, the call quietly binds to a different method. Before I drop the cast I still need to look at every `addPhoneEntry` declaration in the class and its superclass. I will only drop it if there is exactly one one-argument version, or if `String` is the only applicable choice. If there is a real overload, the cast stays, and I keep only the renames.

Edge cases are few, because there is no logic change. The `continue` in the organization branch, the check that turns `moreSection` visible, and the per-type dispatch all stay as they are. The copy still takes its data id, type and value from the same source object. Nothing else in the file should refer to these locals, since they are scoped to the loop and the click-handler block.

For testing, the useful check is behavioural equivalence. Load a contact that has a name, several phones, an email, an address, an organization, an IM, an event, a note, a nickname and a website. Confirm each section shows the same values and that editing a field still updates the right detail. Only the first organization should appear, and the section should still become visible when such details exist. Tapping both phone add buttons should still add an empty phone row, which confirms the uncast null reaches the intended method.